Several rough edges in live EPG and playback control need fixing. After midnight, a programme that began yesterday shows the wrong progress, and clicking it on a stream without timeshift starts a replay when it should do nothing. Pressing left during a replay, after browsing another group in the channel list, should return to the same channel live. A channel without EPG should show an empty progress bar. One tap on play/pause should toggle exactly once. The seek bar should keep following the player after a key lands on play/pause. The EPG tests should also not fail when run near midnight.

The EPG tests build programmes relative to the current wall clock, such as now minus five minutes to now plus ten. When a run falls close to midnight, those windows straddle two dates, and the outcome depends on when the suite runs. Before I add a case that deliberately crosses midnight, I want both tests pinned to a known local time. I can't stub the clock without touching the app, so I plan to change the default time zone instead. I'll pick an offset that puts the local clock at the minute I want, restore the original zone in an @After method, and put the existing now-and-next test at noon.

The midnight problem itself: the activity probably matches programmes and works out progress against today's date alone. A programme that began at 23:00 yesterday then gets a start time from today, and its progress comes out wrong. It may also be treated as a past programme that can be replayed. The new test sets the clock to 00:24 and writes a local file EPG with one programme running from 84 minutes ago to 36 minutes ahead. I expect the current title to show it and the progress to land near 70 percent. Given minute rounding, I accept anything from 65 to 75. Clicking the title on that stream must leave PlaybackState.playback false, since its address has no timeshift. The fix should compare full timestamps rather than times of day, and should allow replay only where the source supports it.

For left during a replay, the existing test relied on the channel list's current item being the playing channel. That assumption fails once the user opens the list and selects another group. The activity probably resolves "current" through the list's selection rather than through the channel actually playing. I'll open channelListDialog, call selectGroup(0), dismiss it, then press left. The URL must still be the original channel's live address, and playback must be off. The fix belongs in how the activity remembers the playing channel, not in the dialog.

When I switch to the channel that has no EPG, the placeholder titles already appear. The progress bar, though, can keep the previous programme's value. I'll assert it reads 0.

On play/pause, performClick hides the real path. A tap arrives as a down and an up touch event, and the button probably reacts to both, or to a click plus a touch listener, so it toggles twice. I'll send an actual down and up pair, idle the looper, and expect one toggle to paused. The control layout click should then resume.

The last case is subtler. A left key at the bar's start pushes focus to play/pause, which then receives the key release. The bar's tracking state probably stays in "user is seeking" because the up event never reaches it, so the bar stops following the player. I'll dispatch the down on the seek bar, move focus to play/pause, and idle one second. The bar's progress should then sit within 1000 ms of the player's position. The idle periods before the auto-hide check are split into 1 and 18 seconds, so the existing check of the popup staying up and then hiding still falls at the same total times. All of these are behaviour assertions through public views, so the production fixes can take whatever shape is cleanest.